In the assignment attachments list, rows sometimes show the external-link icon on attachments that are not links, usually after scrolling. Tapping a link whose type comes back in a different letter case, such as "link", does not open it. Icons should match each row's type and links should open whatever the case.

The bind method runs a `when` that sets a compound drawable on `holder.attachmentLabel`; one branch puts `R.drawable.ic_external_link` on the right. No branch clears the drawable for other attachments. Since RecyclerView reuses view holders, a row that once showed a link can keep that icon when rebound to a file attachment. I'm adding an `else` branch that sets all four drawables to 0. That resets the label on every bind that matches no other branch, without changing any existing branch.

The click listener checks `it.type.equals("LINK")`, which is case-sensitive. A "link" or "Link" value falls through to the download path, so the URL never opens in a custom tab. Passing `ignoreCase = true` fixes this. The trimmed blank-link guard stays as it is. I still need to check that the `when` conditions compare type the same way, or a lowercase link could open but show no icon. Tests should cover two cases: a holder rebound from a link to a non-link ends up with no drawables, and a lowercase "link" type opens a custom tab.